When a recording ends because it reaches its time limit, the recorder moves to IDLE but `getRecDuration()` leaves out the final stretch of recording. A manual stop does count it. The reported duration should be the same either way, so callers see at least the requested limit.

Today the worker loop computes the elapsed time as mRecDuration plus the time since mStartRecTime. Once that reaches recDuration, it simply breaks. The after-loop code then calls onStateChanged(mState, RecState.IDLE), which moves the state to IDLE and sends the REC>IDLE callback. Nothing on that path adds the current span to mRecDuration, while stop() does. So after a time-limit stop, getRecDuration() probably reports only the earlier spans.

I could copy the banking arithmetic into the loop. Calling stop() right before the break is simpler, because it keeps one place that banks the span and sets IDLE. The trailing onStateChanged call then becomes a no-op after the time limit, as it already is after stop(), and it still handles the error case. I need to check that stop() is fine to call from the worker thread: it must not wait on the loop or release the recorder twice. I also need to update the comment above the trailing call. The test should assert that getRecDuration() is at least the 300 limit after REC>IDLE arrives.